The polling loops that wait for a service flow to end keep their wait interval in a variable called sleepSecond, and the shared helper is getDynamicSleepSecond. The values are really milliseconds, since they go straight to Thread.sleep. The names should say milliseconds so nobody scales them wrongly.

In wait2End, the interval starts at 500 and goes to Thread.sleep, which takes milliseconds. After each sleep it is recomputed by getDynamicSleepSecond(sleepSecond, 5000) in AbstractIscScheme. That helper returns the cap once the value reaches it and otherwise multiplies by 13/10. The comment above the loop already says milliseconds, so the name contradicts both the comment and the call.

I am only renaming: the local becomes sleepMillis, and the helper becomes getDynamicSleepMillis with its parameters renamed to beginMillis and maxMillis. Behaviour stays exactly the same. The (long) cast in the sleep call is redundant, because an int widens to long anyway, so I drop it. Renaming a public method on the base class means every caller has to follow. IscDataCopyTrigger does. CheckItemExecServiceFlowImpl and BalanceCheckdataTask have private copies of the same helper, and BalanceCheckDataHelper.sleep has a parameter with the same misleading name, so I rename those for consistency. A quick test should check that the sequence of intervals, and the point where it holds at 5000, is unchanged.